A race in the socket singleton can leave a live connection that nobody owns. `start` takes its lock only for the throttle checks and then builds the client on a background thread. If `stop` runs while that thread is still working, the thread can later assign `mClient` and connect anyway. The result is a socket that stays open after the user asked for it to close. A stale start can also replace a newer connection. After a stop, or after a newer start, any earlier in-flight connect attempt should end up closed, not active.

Right now `start` is `@Synchronized` only around the checks and the `mConnectionTime` stamp. The worker thread then writes `mClient` directly and calls `connectBlocking()` with no lock. The stop path, also on a thread, calls `mClient?.closeBlocking()` and then sets `mClient = null`. These are unordered. If stop runs before the worker assigns `mClient`, stop closes nothing, and the worker then creates and connects a client that stays alive. If stop runs during `connectBlocking`, nulling the field loses track of a socket that may open afterwards. Two overlapping starts can overwrite each other's client in the same way.

My fix is a generation counter guarded by the object's monitor. It is the same monitor that `@Synchronized` uses, so `synchronized(this)` inside the object matches. `start` bumps it and captures the value, and stop bumps it as well. The worker builds the client locally and publishes it to `mClient` only if its generation is still current; if not, it drops the client without connecting. After `connectBlocking` returns, it checks again and closes its own client if a stop or a newer start happened in the meantime. Stop swaps `mClient` out under the lock and closes it outside. That way I never hold the monitor across a blocking close, which could deadlock with callbacks or with `start`. Putting the whole connect under the lock would serialize everything and block the callers of `start`, which is why I don't do that.

A test should interleave stop before publish, stop during connect, and two rapid starts. In each case it should assert that at most one client ends up open and that it belongs to the latest generation.